The filter UI model mapper for the timetable no longer builds against the current TimetableFilterUiModel: its call uses named arguments that the model's constructor apparently no longer accepts. The filter icon and the applied-filter flags must still reach the toolbar correctly.

Right now the mapper works out isFiltered from the first-departure, train-type and destination flags, or from a non-null node. It then builds TimetableFilterUiModel with named arguments: imageRes, picking ic_toolbar_filtered or ic_toolbar_filter, followed by the four booleans. The other UI models are moving to positional construction too, as WeatherDetailUiModel is. That probably means the model is now declared where Kotlin named arguments are not available, for example a Java class, or that its parameter names are no longer dependable. Rather than rework the model, I'll pass the same values positionally in the declared order: icon, isFiltered, first departure, train type, destination.

The risk is the four adjacent booleans. If I swap two of them, the code still compiles and the toolbar quietly shows the wrong state, so I need to check the constructor's parameter order. A test should set each filter on its own and assert that only the matching property and isFiltered are true. It should also assert that the filtered icon appears exactly when isFiltered is true, including when only a node is set.